Click and button actions on several list-item and card views are typed as ColorSupplier<Unit>. That type's name says it supplies a color, which misleads anyone who reads or calls these views. The actions should be typed as plain Kotlin no-argument callbacks, so callers can pass ordinary lambdas and the signatures honestly describe what is passed in.

In this view, ViewEntity holds componentAction as a ColorSupplier<Unit>. The private constructor takes it in that type. invokeComponentAction reads the field, null-checks it, and calls invoke(), so a null action turns a click into a no-op. Nothing about this use involves color. It is a zero-argument callback returning Unit, which is exactly what kotlin.jvm.functions.Function0<Unit> expresses. A Kotlin caller's () -> Unit lambda maps to Function0 directly. Switching the field and the constructor parameter to Function0<Unit>, and importing it, makes the type say what it is. I could keep ColorSupplier and just rename or document it, but its name would still mislead, and callers would still need to adapt lambdas to it.

The invoke call and the null check keep working the same way after the switch. This has to change together with every other place that passes these actions around. That includes MultiRowListItemView (its constructors, toString and hashCode), LatestDeliveryCardView's accessors, CashOutRegistrationView's button action and the FutureShiftColumnKt argument cast. Otherwise the types won't line up. Any other remaining uses of ColorSupplier as an action type still need a look. A test should check two things: a lambda passed in is invoked exactly once on a click, and a null action does nothing.